A login reply from the server that is indented or pretty-printed, with whitespace or newlines between its elements, is read wrongly. The result code and mail index URL come out as whitespace, so a successful login is not recognised. Such replies should parse the same as compact ones.

In the SAX handler, characters() stores the text into whichever field matches tagName, replacing what was there. tagName is set by the start tag and today is cleared only in endElement when the root vcom closes. So after </result>, the newline and indentation before the next element still arrive under tagName "result" and overwrite the value. The same happens after mailIndexUrl, before </vcom>. Compact replies hide this because they have no text between elements.

The fix is to clear tagName in endElement for every element, not just vcom, while keeping the vcom log line as it is. I could instead skip whitespace-only text in characters(), but that guesses at content. Ending the capture when the element closes matches what the field assignment means. A self-closing errmsg opens and closes with no text, so it keeps whatever the field held before. Text that arrives in several chunks still keeps only the last chunk; the comment should say that tagName now lasts until the element closes. A test should feed an indented GB2312 reply through loginServer and check that the result id is 1 and the email URI equals the mailIndexUrl text.